Home has no way to react when the account has no business yet, or when the user switches or deletes the current business from the dashboard's change-business sheet. The sheet's listener already tries to raise a "business changed" signal, but the dashboard view model has nothing to carry it, so Home never re-reads the user config or restarts on the new business. Home also cannot be told to ask for a first business. The dashboard's own load should come from the dashboard network source, the cycle-start summary call, while keeping its Loading, Success and Error behaviour.

Today `DashboardViewModel` holds two LiveData fields. One is `dashboardResponseLiveData`, filled by calling `repository.delegate.fetchDashboard(dateFormatted)` on the IO dispatcher and mapping `Response.Success` and `Response.Error` one-to-one into `ResponseWrapper`. Success may carry null data. Nothing on the view model lets the dashboard tell its host activity about business-level events. Yet `ChangeBusinessListener` calls `.l(Boolean.TRUE)` on `businessChangedEvent` after dismissing the sheet, and the new `HomeActivity` observes both that field and a `showCreateBusiness` field. Home reaches them through the activity-scoped view model it shares with the dashboard tab.

I'll add both as `@JvmField` lazies of the `androidx.lifecycle` type `t_2<Boolean>`, whose name is unclear. That is the type the listener already casts to and calls `l` on. `@JvmField` matters because the Java callers read the fields directly, not through getters. Lazy keeps them unallocated until someone observes. I'm not folding these signals into `dashboardStateLiveData`, which is typed `Any?`. Separate typed fields let Home attach distinct observers: a `ResponseObserver` for the create-business prompt, and a check for `Boolean.TRUE` that triggers `fetchUserConfig` for a change.

For the fetch, I'm switching to `(repository.target as DashboardNetworkSource).getDashboard(...)`. The result's data then needs a cast to `DashboardResponse?`, because the extension's return type is probably less specific. The cast on `target` throws if the dependency graph wires something else, so I need to check the wiring. A test should pin down several things: the Success-with-null and Error mappings are unchanged; setting the event to true reaches an observer; and the fragment accessor the listener now uses, `getDashboardViewModel()`, returns the same activity-scoped instance Home observes.